The app's dependency-injection module has no wiring for subscriptions and feature trials, so the subscription onboarding screens cannot get their view models or the repositories and API they depend on. These pieces need to be registered in the app module so the screens resolve their dependencies at runtime instead of failing.

Today the module ends after registering `BlankViewModel`. Nothing provides the subscription API, the subscription repository, the feature-trial repository, or `SubscriptionViewModel2` and `SubscriptionViewModel3`, so any attempt to inject them fails. I plan to add a block at the end of `appModule`. The API comes from `ApiModule.provideSubscriptionApi`, using the same `LANDLORD_STUDIO_INSTANCE` named client that other APIs probably use. The repositories are registered as singles bound to their interfaces, `SubscriptionRepository` and `FeatureTrialRepository`. The remaining services and view models are registered through the existing definition objects, except `SubscriptionViewModel2` and `SubscriptionViewModel3`, which are constructed directly in `viewModel` lambdas. Some of those names, such as `AnalyticsRepositoryDefinition` being bound to `SubscriptionRepository`, are unclear, and I need to check what each one actually builds.

The main edge case is how types resolve. The two new view models request `SubscriptionRepositoryImpl` and `FeatureTrialRepository2` by their concrete types. That only works if the relevant definitions expose exactly those types, either as the primary type or through a `bind`. If they don't, Koin fails at injection time, not at compile time. A module verification test, or a test that resolves both view models from a started Koin context, should confirm that every new definition resolves and that no duplicate definitions clash.